When a docked view is undocked into its own floating window, the window sometimes comes up too small to show its contents. This happens when the view built or added content after it was docked. The floating window should be big enough to show everything the view holds, and it should never be smaller than the docked view was.

Today, when a view is floated out of the desktop, the bounds for the new window come from the component's current size. The preferred size is used only when the width or height is zero or less. After that, the width is raised to at least 200 and the height to at least 100. A docked component usually has a non-zero size, so its preferred size is ignored. If content was added to it after docking, for example a panel that fills in later, the preferred size grows but the docked size stays put. The floating window then cuts that content off.

My fix is to take the larger of the docked size and the preferred size in each dimension, then apply the same 200 and 100 minimums. Using only the preferred size would shrink a view that the user had made larger. I still need to check that getPreferredSize never returns null for these components. The location logic stays as it is. A useful test would dock a component, grow its preferred size, float it, and check that the window is at least as large as that preferred size.